The artifact submission store is moving to boxed java.lang.Long ids for create and find. The Mongo-backed implementation in MongoContext still uses Scala Long, so it has to follow. Creating and finding submissions against Mongo should keep working exactly as before.

ArtifactSubmissionStoreMongo today implements create with a Long => ArtifactSubmission callback and find with a Long id. It passes both straight into createArtifactSubmission and findArtifactSubmissionById on ArtifactSubmissionExpr, and those probably still expect Scala Long. I don't want to change the expression algebra or its evaluator, because that spreads boxing through the Mongo layer. So I convert at this edge only. A java.lang.Long => ArtifactSubmission isn't a Long => ArtifactSubmission, so for create I wrap the caller's function as l => f(l) and let Scala's implicit boxing build the java.lang.Long. For find I change the parameter type and rely on implicit unboxing when calling findArtifactSubmissionById. delete takes the submission itself and stays as it is.

The edge case is a null id reaching find. Unboxing would throw rather than return None, so callers need a look. A test should round-trip against the embedded Mongo: create a submission, check that the id handed to the callback is the stored one, and check that find with that boxed id returns it.